Pages such as the new battery report and the device settings need a consistent heading block at the top: a small accent overline, a large title and a muted description underneath. Today each screen would have to assemble those three texts by hand, so the spacing and colors drift. Separately, the slider card used for values like DPI and sleep time has to accept the integer range type that callers build with a minimum, maximum and step, so peripheral settings can drive it with their own bounds.

Today the screen components offer logo tiles, badges, info cards and the slider-style StatusCard, but there is no shared page introduction. I am adding SectionIntro, which takes an overline, a title, a body and a modifier. It renders the overline in the primary color with labelLarge, the title with headlineMedium, and the body with bodyMedium in the on-surface-variant color, all taken from TypeScaleLocals. It sits in a replace group like the neighbouring composables. Default bit 3 marks the modifier as omitted, and then I fall back to Spacing.NONE. The modifier goes on the first text only. That is probably enough for the callers I have in mind, but it may need a look if someone expects it to wrap all three.

StatusCard currently takes a Registry2 and reads its start and end. The peripheral code builds ranges with bk0, for example bk0(device.minDpi, device.maxDpi, step) for DPI and bk0(1, 20, 1) for sleep minutes. So I am changing the parameter type and reading first and last instead. Keeping Registry2 and converting at each call site would repeat boilerplate, and it would lose the step that bk0 carries.

Every existing StatusCard caller that still passes a Registry2 has to move to bk0. I need to find and update them all, or the project won't compile. Edge cases: the DPI card is only shown when maxDpi is greater than minDpi, which keeps the range non-empty, and the step is clamped to at least 1. A test should check that a card built from bk0(1, 20, 1) shows 1 and 20 as its bounds. It should also check that SectionIntro with default bit 3 set still renders all three texts.